The parameter names in the collection-list presenters no longer match what the requests send. The demand list's `getMyCollectionNode` still says `id` and `momenttype`, but the values are the owner's user id and role id. The names should say what they carry, so callers stop passing the wrong values.

Right now `getMyCollectionNode(boolean isRefresh, String id, String momenttype)` sets `page` to 1 on refresh and increments it otherwise. When `NetWorkUtil.isConn` is true, it forwards `page, id, momenttype` to `getCollectDemandList`. The name `momenttype` is probably left over from an earlier API shape. The contract's Javadoc is also wrong about what is passed, and it names the arguments `userId` and `page`. So the three places describe the same two strings in three different ways.

This is a rename only. The values are still passed in the same order, so nothing changes at runtime. I'm renaming to `collectUserId` and `collectRoleId` in the demand, case and note presenters and in `CollectionNodeContract`, and correcting the Javadoc there. The follow, fans and estate presenters get the same kind of cleanup. A test should check that the refresh and next-page arguments reach the Retrofit call unchanged. Callers in activities and fragments still need a look to confirm they pass the user id first and the role id second.